In MyCellData, the image field holds an Android drawable resource id, yet its accessors and constructor parameter are named after an "image path". That misleads anyone reading or calling the class, and a comment is needed to explain the mismatch. The names should say what the value really is.

Today MyCellData keeps an int in imgResource, but the constructor takes it as imgPath, and getImgPath and setImgPath read and write that field. A javadoc exists only to say that imgPath is stored in imgResource. Callers pass the value to setImageResource, so it is a resource id, not a path. I could keep the accessor names and add more comments. Renaming the accessors to getImgResource and setImgResource, and the parameters to imgResource, is cleaner, and then the explanatory comment can go. Nothing about storage or the other fields changes.

Because the accessors are public, every caller has to move to the new name. The adapter in ReseauxSociauxFragment calls getImgPath, and I should search the project for any remaining getImgPath or setImgPath uses. A compile of the whole project is the real check. A simple test should build a cell with a known id and confirm that getImgResource returns it and that setImgResource replaces it.